The shaking-check override in the big skeleton cage renderer, and in the other cage, spike and knight renderers, reads the entity's world and x/y/z coordinates into locals that nothing uses. Those leftover locals and the import they need should go, so the methods stay short and free of unused-variable noise.

Right now BigCageSkellyRenderer's m_5936_ pulls the level into a LevelAccessor local and the entity's three coordinates into doubles. Then it ignores all of them and returns SkellyBigCageHurtProcedure.execute(entity). The comment there already says the locals are unused. These getter calls look like plain reads, so dropping them should not change what the method returns. Still, I'd want a quick look that m_9236_ and the coordinate getters have no side effects.

One option is to keep the locals and pass them into the procedure so it matches a world-and-position signature. But execute takes only the entity, so I'll delete the locals and the LevelAccessor import and keep the comments that explain the shaking. The sibling renderers have the same pattern, including the knight's glow layer, and they get the same cleanup. No test asserts anything new here. A compile check plus confirming that cages still shake when the procedure returns true is enough.